When the app is launched as a jar with command-line arguments, such as a date and time like "2020/08/27 10:00:00", it fails to find dbaccess.properties next to the jar. The arguments contain slashes, so the computed folder is wrong. The settings file beside the jar should be found whatever the arguments hold. The classpath fallback should also look in the right "resources/" folder when the code runs from a jar.

Today locateDbConfigFile takes sun.java.command as-is and cuts it at its last "/". That property holds the jar or main class followed by the arguments. A date argument like "2020/08/27" moves the last slash into the arguments, giving something like "/opt/app/x.jar 2020/08/". The fix is to trim the command first. If it contains ".jar", I keep everything up to and including ".jar". That is sturdier than splitting on a space, because the jar path itself could contain spaces. Otherwise I take the first space-separated token, the main class. The existing slash/no-slash branching then works on a clean path. An odd case remains: a directory name containing ".jar" earlier in the path would cut too soon. I accept that.

The priority-2 fallback appends "resources/" straight to the code source location. That only works for a classes folder ending in "/". For a jar it produces "x.jarresources/". Cutting the path after its last "/" handles both cases: a classes folder is unchanged and a jar gives its folder. A test should set sun.java.command to a temp folder plus "/GetInso.jar 2020/08/27 10:00:00". It should call locateDbConfigFile via reflection with null and assert it returns that folder with a trailing slash. Afterwards it restores the property.